Several call sites in this receiver and across the codebase use method names that carry odd suffixes such as `$ar$ds`, for example the GKeys `retrieve` calls and the data request `setUrgent` call. These names are hard to read, search for and keep consistent. The code should call the plain, readable method names everywhere, with no change in behavior.

In the OEM setup receiver, if no installed watch face is found, the code reads the default watch face package and class from GKeys with `retrieve$ar$ds()`. It builds a ComponentName only when both strings are non-empty. Before putting the data item, it marks the request urgent with `setUrgent$ar$ds()`. The suffixes add no meaning. They make the GKeys reads look different from ordinary accessors and hide the fact that several files use the same calls. I am renaming the call sites to `retrieve()` and `setUrgent()`. The empty-string check, the casts and the callback stay exactly as they are, so behavior should not change.

This only compiles if the declarations carry the plain names. The GKeys flag type and PutDataMapRequest need a look, as does PutDataRequest, which has its own odd suffix. The same rename reaches other callers too: FeatureManager.getProperty, the settings string lookup, the listener registry and a few fields. Each one has to be updated so no caller refers to a stale name. I can't find anything that resolves these names by reflection, but that still needs a check. The build is the main test. A small test could also confirm that an empty default package or class leaves defaultWatchFace unset.